The data binding classes, including the setup pager binding, rely on base-class hooks with unclear two-character names such as d1, f1, w0, X0 and Z0. Even the comments say things like "the first X0 pass", so a reader cannot tell what a setter or constructor does without tracing it into the base class. I want these calls and overrides to use names that say what they do, with the comments matching, so the dirty-flag logic reads plainly. Behaviour must not change.

In SetupPagerBindingImpl, the public constructor collects its four views with d1, using indexByViewId. The private constructor sets dirtyFlags to 2 and calls f1 to schedule a rebind. Z0 reports whether any dirty bits are set. X0 reads and clears the flags under the lock and then applies setupVisible. setSetupVisible sets the field, ORs in bit 0x1, and calls w0 and then f1. The logic is sound. The problem is only that each hook name hides its role: d1 maps bindings, f1 requests a rebind, w0 notifies listeners, X0 executes bindings and Z0 answers whether bindings are pending.

I am renaming rather than adding readable wrappers around the old names. Z0 and X0 are overrides, so a wrapper would leave two names for one hook. The base class probably needs the same renames, and that still needs a look. The @Override annotations help here, because any subclass I miss will stop compiling instead of quietly becoming a new method. The rename has to cover every binding class together: FeatureItem, Clock, FileListItem, the widget bindings, FontStyle and any others. FontStyle is an edge case because it calls e1 with an array of root views. That call becomes a mapBindings overload, which must stay separate from the single-root form. Comments that mention an "X0 pass" should name executeBindings instead.

The tests should pin down that nothing changes. After construction, hasPendingBindings is true because bit 0x2 is set. The first executeBindings clears the flags and applies setupVisible. A later setSetupVisible makes hasPendingBindings true again, and it calls notifyChange before requestRebind.